Two problems with the online course screens need fixing.

First, the "purchase on WhatsApp" link pastes the greeting, mobile number, course id and course name into the URL exactly as typed, spaces and asterisks included. That text should be properly encoded so the link is well formed and WhatsApp shows the full message.

Second, a user who opens a bought course and leaves at once, for example while offline, can still get that course's load-failure message after the screen is gone. Once a course screen is closed, nothing from it should reach the user.

In regDone the click handler builds the WhatsApp request by plain concatenation: the wa.me number, then "?text=", then the greeting, mobile number, course id and course name with their raw spaces and asterisks. It passes that to Uri.parse for an ACTION_VIEW intent. The resulting string is not a proper URI query, so the message can be cut short or misread. The fix is to run the message text through Uri.encode and leave the base URL as it is. The current test compares the request with that exact raw string, so it has to change as well.

For the test I don't want to hard-code the encoded form. Which characters Uri.encode escapes, such as the spaces, is a detail I don't want pinned. The test should parse the request instead. Stripping the query must leave the wa.me address with the +91 number. Reading the "text" query parameter back must give the full decoded message, including mobile 9826012345, CourseId 2 and Chemistry. That checks the meaning and also that nothing is lost in encoding.

The second issue is YTIndexingActivity. A tapped course row starts it, and it loads lessons and PDFs from the database in the background. Its failure callback probably toasts with no check on whether the activity still exists. The commerce and science tab tests now expect the same rule for fragments: a tab that is gone hears nothing more. The activity needs the same treatment. It should either drop its listeners when it is destroyed or ignore results once it is finishing or destroyed. I still need to look at exactly how it registers those reads.

I'll extend courseRowOpensLessonsAndPdfs after its existing checks. The steps are:
- Break the database with "{" so every read fails.
- Tap the first row again and take the next started intent from main.
- Build YTIndexingActivity from that intent with Robolectric and drive it through create, start, resume, pause, stop and destroy before idling.
- Reset ShadowToast right before AppFlow.idle(), so toasts from the earlier part of the test don't count.
- Assert that no toast was shown.

The Robolectric and Uri imports come with this.